ResumePresenter chains unclear `.a(...)` and `.b(...)` calls onto the model's observables. It should apply the scheduler setup and the ResponseObserver through the standard Rx operators, so resume fetch and save build and run on the intended threads. Every other presenter using this pattern needs the same fix.

Both `requestResume` and `requestSaveResume` take what `model.fetchResume` or `model.saveResume` returns. They pass `RxSchedulers.applySchedulers()` to a method named `a` and a new `ResponseObserver` to a method named `b`. Those names do not match the Rx observable API. It is unclear what they resolve to, and the presenter probably does not build as written. `applySchedulers()` is shaped like a transformer, so `compose` is its natural home, and the observer belongs in `subscribe`. I could instead add helper methods literally named `a` and `b`, but that keeps the intent hidden. The same pattern appears in the Publish, Intention, Submit, Repost, Certification, Education, Skill and Work presenters, and they get the identical replacement.

The edge case is `AppUtils.addSubscription`, which wraps the whole chain here. I still need to check what `subscribe` returns for a `ResponseObserver` and confirm it matches the parameter type `addSubscription` expects. The observer bodies (`onStart`, `onSuccess` and the rest) stay untouched. A test should pin down that the presenter compiles, that `onStart` fires, and that `onSuccess` reaches the view.